The row holders in these list screens extend a superclass with the unclear name p2_2 instead of RecyclerView.ViewHolder, which the adapter code expects. They should inherit from the standard RecyclerView holder so they read clearly and compile against the real RecyclerView API.

MitaNiaItemDelegate, the row holder for a TClassItem, currently imports androidx.recyclerview.widget.p2_2 and extends it while also implementing ViewProvider. It carries a binding, an onItemClick callback and a presenterLazy. The p2_2 name is unclear and does not match the RecyclerView API that adapters and the rest of the code refer to. So I switch the import to RecyclerView and make the class extend RecyclerView.ViewHolder. The fields and the ViewProvider implementation stay as they are.

The same rename is needed in the other holders, such as ViewHolderBase, TitleViewHolder, AlphaViewHolder and the abstract BaseViewHolder. In a few of them, like TagEvviRoViewHolder, it goes into a fully qualified name rather than an import. Javadoc that still says p2_2 is worth cleaning up, and I should search the project for any remaining references. A compile of the adapters that create these holders is the test that matters: each holder must be accepted as a RecyclerView.ViewHolder, and its constructor must still pass the item view to super.